The product filter screen subscribes to its view model's LiveData using the fragment itself as the lifecycle owner, while doing so inside the code that builds the view. When the user leaves and comes back to the screen, observers pile up from earlier visits. Their callbacks then fire repeatedly or touch the old binding and adapter, which shows up as duplicate refreshes or stale UI. Each time the view is created, the screen should have exactly one live set of observers, tied to the current view.

Right now the view-building method registers observers on nildeskCloseOk, integerListResult, stringListResult, nildeskSubject, nildeskStartTime and nildeskEndTime. The owner passed is `this`, the fragment. The fragment's lifecycle outlives its view: when it goes to the back stack and returns, the view is destroyed and recreated but the fragment is not. So every recreation adds another observer, and the older ones stay active. Because each observer is built with a reference to the fragment, the old ones probably still work on the current binding or adapter, which would explain the doubled refreshes. It is also possible they act on state left over from the earlier view. I'd have to read the observer classes to be sure which. The fix is to pass getViewLifecycleOwner() at every one of these call sites. LiveData then removes those observers when the view is destroyed, and a new set is attached on the next creation.

I'm keeping the registrations where they are, in view creation, and not moving them into onCreate. Moving them would force every observer to guard against a null binding, and they are tied to the view anyway. getViewLifecycleOwner() is valid at this point because the view is being built, but I still want to confirm that nothing calls it before the view exists. All of the `observe(this, ...)` calls in this fragment need the same change, so that none of them keep the old behaviour. A good test navigates away and back a few times, emits one value, and asserts that the adapter refreshes exactly once.